On the home-screen widget, when the system asks for an update, each widget is redrawn from the bare layout and loses its design and its current frame image until something else repaints it. When several widgets are placed, they are all built from one shared view set, so settings for one widget can leak into the others. On devices older than Jelly Bean, setting the top text size fails. Each widget should keep its own design and last frame through updates on every supported Android version.

In the update loop in `WidgetProvider`, I build a new `RemoteViews` from `R.layout.widget` and pass it straight to `appWidgetManager.updateAppWidget`. Each update therefore pushes a bare layout that drops the widget's styling and its frame image. So before the update I call `insertWidgetDesign` for that widget id. If the cached bitmap is still held, I also set it on `widgetImageViewFrame`. I read it through the `rbitmap` weak reference, which is probably the one already looked up for this id earlier in the loop. Because it is weak, the bitmap may have been collected. In that case I skip the frame rather than set null, and the next regular frame push fills it in.

`initUI` creates one `RemoteViews` outside the loop over `appWidgetIds` and reuses it for every id. `RemoteViews` records actions cumulatively, so widget two inherits widget one's design calls plus its own, and later widgets carry a growing action list. Clearing it is not possible, so I move the construction inside the loop and give each id a fresh object.

`changeTextViewTextSizeForJellyBean` calls `setTextViewTextSize`, which only exists from Jelly Bean on. `@SuppressLint("NewApi")` silences lint but does not stop the call failing on older devices. I guard it with `Build.VERSION.SDK_INT >= JELLY_BEAN` inside the method so every caller is covered. A test should check that an update with a cached bitmap keeps the design and frame, and that an update without one still applies the design. It should also check that two widgets get independent views, and that a pre-Jelly Bean SDK skips the text-size call.